The error dialog in ExternalLoginActivity still calls the MaterialDialog helpers in the old static style, with the builder passed as an argument. The helpers are now extension functions on the dialog builder. Update the call sites to the builder-extension style so the activity compiles and matches the other screens.

Right now the activity builds a MaterialAlertDialogBuilder with a blank title and the exclamationmark_circle_fill icon. It then calls MaterialDialog.message(builder, ...) and MaterialDialog.positiveButton(builder, ..., callback), passing the builder in as the first argument. MaterialDialog's companion now declares message and positiveButton as extensions on the builder. That is how PasswordChangeActivity, LoginActivity and the FeedbackUtil helpers use them, so the old call shape probably no longer resolves. I'll import MaterialDialog.Companion.message and MaterialDialog.Companion.positiveButton and call them on the builder directly.

The behaviour should not change. The message text stays "common.error".localized(). The button label stays "common.ok".localized(), and OK still calls onBackPressedDispatcher.onBackPressed(). I'll keep the plain MaterialDialog import in case anything else in the file uses it. I could move to MaterialDialog.createErrorDialog as FeedbackUtil does. But that might change the icon or title, so this stays a mechanical migration. A quick check should confirm that the dialog shows the localized error and that OK navigates back.